AppDatabaseManager has renamed its members, and PrinterSourceRunnerUseCase still refers to the old ones, so it no longer builds. Stopping the printer source runner must still clear the stored on-source preference and close and release the source database, now through the renamed members.

Right now stop() halts the runner. It then casts appDatabaseManager.preferences to SharedPrefsStore and removes the "AppDatabaseManager.printer.onSource" key. Last, it closes the static AppDatabaseManager.printerSourceDatabase if it is non-null and sets it to null. The manager now exposes these as titanPreferences and printJobSourceDatabase. Similar member renames show up in other files, such as the ReceiptDesignImporter's use of networkModule, receiptDesignRepository and nucleusModule. I only need to point this method at the new names, with no change in behaviour.

I'll keep the order the same: stop the runner, clear the preference, then do the null check, close, and null out. The null check still covers the case where stop is called before any database was opened. I should check that titanPreferences is still a SharedPrefsStore so the cast holds, and look for any other readers of the old field names. A test should show that after stop() the key is gone, the database has been closed, and the field is null, including when it was null to begin with.